Across the rule dialog's composable slot classes, the Compose composer type and Kotlin's Unit are written out by their raw names in every signature. The goal is to refer to them everywhere under consistent, descriptive local names, so the slot classes read uniformly. This is a naming-only cleanup, and behaviour must stay exactly the same.

AddEditRuleDialog63Anon3 captures one IconOptions.Entry. It extends Lambda of Unit with arity 2 and implements Function2 over Composer, Int and Unit. Its render method draws when the changed flags masked with 11 are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. invoke forwards to render and returns Unit. The sibling slot classes are getting the same treatment, so I apply the same import aliases here. Composer is imported as ComposeContext and kotlin.Unit as VoidResult. Then I swap those names through the supertypes, the render and invoke parameters, the invoke return type and the returned value.

Import aliases keep this a purely lexical change. Typealiases or wrapper types would add declarations to a file that only needs its spelling made consistent. Because aliases resolve to the same types, the Function2 signature the caller sees does not change. A reference to the Unit object through VoidResult also still resolves to the singleton. The skip condition and the body of render stay untouched. Compiling is the main check. A test could still confirm that invoking with a skipping composer and changed equal to 2 only skips to the group end. With flags that, masked with 11, are not 2, it should draw.